The danmaku controller no longer builds against the rest of the player module. Its R class package is out of date, and so are its references to the manager's switch, presenter, timer and network-wait fields, the send request and callback, the keyboard helper, the player manager and core, the shared time cache, and the text item's padding fields. The danmaku button, the tips close button, the input field and the send button all need to work again against the current API, with the same behaviour as today. The controller should also track whether its view and input panel have been set up and whether the danmaku has been stopped for good.

The click handler toggles the danmaku through manager.enabled and manager.controller. It flips the static DanmakuManager.switchedOn and calls onSwitchedOn or loader.stop(), and on input it pauses manager.loader unless loaderLocked is set. Sending goes through MovieRequest.buildSendDanmaku with a DanmakuLoader and a SendDanmakuCallback. The layout listener hides the keyboard with AppUtils and resumes playback through MediaPlayerManager.continuePlayback(). The input click pauses the core with player.engine.commandHandler.send(12291). On a local send the shared DanmakuTimer is updated and a TextMeasurer is added to danmakuEngine.textRenderer. None of these names matches the current API anymore. DanmakuManager now exposes danmakuPresenter, IS_OPEN, danmTimer and isWaittingForNet. PlayerManager implements DanmakuTarget. The engine's timer and DanmakuCache both take setCurrentTime.

The cause is that the surrounding classes were renamed and moved, and this file was never updated. I will point each reference at its current name: isStarted, danmakuPresenter, IS_OPEN with startModel(), danmTimer and isWaittingForNet. Sending will use DanmakuTimer with logTag and channelId, MovieRequest.createMessageRequest and DanmakuSendCallback. The keyboard calls move to KeyboardUtils.hideSoftInput. The tips target becomes a DanmakuTarget that is cast to PlayerManager and resumed with resumePlayback(). The core is reached as player.stateMachine and paused with dispatch(12291), keeping the same command code. The shared time is set with DanmakuCache.getInstance().setCurrentTime. The padding fields become paddingLeft through paddingBottom, the engine list becomes danmakus, and R comes from the current app package.

I could add thin adapters on the manager that keep the old names alive, but that would leave two sets of names for the same state. Renaming the call sites directly keeps one source of truth, and the compiler will catch any reference I miss.

The logic has to stay exactly as it is. The XOR toggles on isStarted and on the static IS_OPEN, which all instances share, stay in step only if every toggle flips both. I keep each branch's pairing as it is now. The tips-close branch only acts when isStarted is true. The input pause only happens in player state 3, and resume on keyboard hide only happens when savedPlayerState was 3. The 50-character cap stays. The presenter's handleClick still runs after a send even when the text is empty, so the field is cleared and the keyboard hidden. Null checks on danmakuPresenter, danmTimer, player and stateMachine all stay.

Besides the renames, I am adding two public flags, initialized and stopped. One records that the view and input panel have been wired up, the other that the danmaku has been stopped for good. Where they get set and read probably belongs in this class's setup and teardown paths, and I still need to look at that. The matching renames in DanmakuManager, PlayerManager and the danmaku model classes are happening alongside, so I should confirm that every field I now reference exists with the type I assume. That covers danmTimer.movieId, channelId and DanmakuTimer.logTag.

A test should pin down four things. First, pressing the danmaku button twice returns isStarted and IS_OPEN to their starting values, calling startModel on the way on and danmTimer.stop() on the way off. Second, tips close does nothing when the danmaku is already off. Third, a 60-character send reaches the request as 50 characters. Fourth, hiding the keyboard after an input click in state 3 resumes the timer and calls resumePlayback, while a second hide with no new click resumes nothing.